If a route arrives before the Google map has finished initializing, the route map screen crashes, because the route-drawing callback dereferences a map that is still null. The route should still be kept for the summary, and the screen should not crash.

In onActivityCreated, map stays null until onMapReady runs after getMapAsync. When route data comes in, the handler stores encodedRoute and decodes routePoints. It then posts to activity.uiHandler a runnable that calls map.clear() and drawRoute(map, routePoints). If the route beats onMapReady, that runnable throws a NullPointerException. The existing comment already warns that early events hit a null map.

I want the smallest fix. In the posted runnable, I return early when map is null, and I update the comment to match. The fields are assigned before the post, so the decoded route is still kept for the summary. I'd rather not queue pending draws or block on the map. Still, onMapReady probably needs a look: a route that arrives early is only drawn if onMapReady redraws the stored routePoints. A test should deliver route data before onMapReady and check for no crash and that routePoints is set. Ideally it also checks the route appears once the map is ready.